When the app crashes on the main thread, the crash stack trace is never written to the log. The crash handler hands the write to the main thread, and a crashed main thread never gets to run it. Crashes should always end up in the log, whatever thread they happen on, so they can be looked at afterwards.

In AppLog.init, the default uncaught exception handler calls mainScope.launch to store the stack trace through logSync. It then passes the exception on to the previous handler. That launched block is only queued on the main looper. If the main thread is the one that crashed, the looper never turns again, so the entry is lost. It works only when some other thread dies. The fix is to do the insert on the crashing thread itself, with runBlocking. That way the write finishes before the handler returns and before the previous handler gets the exception. Switching the scope's dispatcher would still depend on another thread outliving the process teardown.

The try/catch around logSync has to stay, so that a failed insert cannot stop the crash from reaching the previous handler. The test should call the handler without running the main looper, as it would be after a main-thread crash. It should then assert right away, with no waiting, that the log now holds two entries.